The image picker is started with a bare literal request code of 188 in many screens, including the mine page, and each result handler compares against that same magic number. Nothing ties the two sides together, so a typo or a later edit could quietly break photo selection. Every picker launch and its result check should use the picker library's own named request code, so that they clearly and reliably match.

In MineFragment, selectPhoto opens the gallery for a single cropped image and calls forResult(188). onActivityResult then takes the branch where resultCode is RESULT_OK and requestCode is 188, reads the list with PictureSelector.obtainSelectorList, and returns early on an empty selection. The comment above selectPhoto even says that 188 must match that branch. The rule is only kept by hand. The same literal appears in SelectHeadPicActivity, PublishActivity, MyInforActivity, FeedBackActivity, ExploreActivity and ChatBgActivity. The library already provides PictureConfig.CHOOSE_REQUEST for this, so I'll use it rather than define a private constant per class or a shared app constant. It names the intent, and it keeps the launch and the check on one source.

In each file I import PictureConfig, switch both forResult and the requestCode comparison, and reword the comments so they no longer mention 188. The handlers for PublishActivity, MyInforActivity, FeedBackActivity, ExploreActivity and ChatBgActivity still need a look, so that no leftover comparison against 188 goes out of step with the new launch value. I also need to check that the constant's value doesn't clash with other request codes those screens already handle, such as the other branch in MineFragment's onActivityResult. SignInFlowTest drives SelectHeadPicActivity.onActivityResult with 188 directly. It should pass PictureConfig.CHOOSE_REQUEST instead, so it checks that the upload still fires when the picker's own code comes back.